The attack effect classes, such as the particle/beam renderer, the sweep attack and the other registered effects, call into the shared effect handle, the sound/cue tracker, the effect registry, the uniform buffer and the screen-effects sink through methods with meaningless names. Examples are `do__6()`, `do__10()`, `if__3(...)` and `do__15(...)`. Nobody can tell from a call site what is being read or which kind of sound is being scheduled. I want these APIs to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the effect code can be read and maintained safely.

In `renderHits` and the beam-drawing `do_(IlIl, ScreenEffects)` override, everything hangs off the `IlIl` handle. `h.do__6()` gives the attack, `h.do_()` a boolean that picks the hit list, and `h.do__10()` the current time, which is checked for NaN. `h.do__27()` gives the cue tracker, `h.do__29().do__4` the target, and `h.byte__2(0)` / `h.do__19(0)` the fixed origin point. On the tracker, `do__13`, `if__3` and `do__15` are three different ways of scheduling a cue at a progress tick. `do__15` also takes a position, and `if__3` does not seem to be positional. At a call site, though, all of that is guesswork. The same goes for `beamRenderer.do__2/do__3/do__4/do__6` and `sink.enum_`. The lack of meaning in these names is the whole problem here. The logic itself isn't wrong.

The fix is to rename the methods where they are declared and update every caller. I could add comments or small local wrappers in each effect class instead. But these same calls repeat across `ll1l`, `SweepAttack`, `lll1` and others, so fixing the name once at the source is the only thing that scales. The new names are chosen to describe meaning:
- On the handle: `getAttack`, `isAirborne`, `getCurrent`, `getTracker`, `getTransform`, `isPointFixed`, `getPoint`, `randomAt`. Other files also need `isInRange`, `stateAt`, `isPlayerReady` and `computeSeed`.
- On the tracker: `playAtProgress`, `playNonSpatialAtProgress`, `playAtProgressAt`, plus `playDistanceSound` and `startLoop` elsewhere.
- On the registry: `register`.
- On the buffer: `capacity`, `begin`, `add`, `setRaw`, `setHeader`.
- On the sink: `applyEffect`.
- On `IIIlI`: `getCameraPos`.

I am deliberately keeping the scope tight. The remaining opaque members, such as `attack.do__7`, `attack.do__8`, `beamRenderer.do__8`, the `III1` arrays and `target.if__2()`/`for__2()`, stay as they are for now. Argument order and values must not change at any call site. For example, the alpha and size arguments passed to the spark cue must keep their current positions.

The traps are in the overloaded short names. Several unrelated types each have a method called `do_`. The handle's `do_()` becomes `isAirborne`, the tracker's `do_(...)` becomes `playDistanceSound`, and the registry's `do_(...)` becomes `register`. The hit entry's `do_()` is not renamed, and neither is the `lII1` interface's own `do_(IlIl, ScreenEffects)` override. I have to rename by type, not by text, or I will break `hit.do_()` or the override signatures. `AttackParticles` also has a static `register(I1l1)`, and it now calls `emitters.register(...)` on the instance. That is a different receiver, so it is fine, but it is worth a second look when reading. I also still need to check whether any of these methods are called reflectively or by string name. A rename would not catch those.

Beyond this file, every `lII1` implementation and every user of `IlIl`, `II1l`, `I1l1`, `UniformBuffer`, `ScreenEffects` and `IIIlI` must move to the new names together. That includes `ll1l`, `SweepAttack`, `lll1` and whichever others use them. Otherwise the build breaks. The declarations themselves also need renaming, along with any subclass overrides.

For testing, a clean compile catches most mistakes, but not a swap between two methods with the same signature. `playAtProgress` and `playNonSpatialAtProgress` have identical parameter lists, so a mix-up there would compile silently. A useful test runs one effect against a recording tracker for a fixed attack and time. It should assert exactly which cue kinds, ticks, string keys, scales and alphas get scheduled, and that the beam header and segment values written to the buffer stay unchanged.